The search-filter screen (`DraneBexFilterActivity`) has drifted away from the rest of the app module, and it probably no longer builds. It imports a result listener, a param map, an intent-extras helper and a full-width layout-params class from packages the app does not otherwise use. It also uses title-bar and layout-manager members whose names are unclear.

The screen should build against the app's own packages and the standard AndroidX/Android APIs, and behave as it did:

- the title bar button shows the "clear conditions" text;
- each filter group appears as a full-width vertical list inside the outer scroll view;
- the previously selected conditions are restored from the launching intent.

Today the activity pulls `ResultListener` from `listeners`, `ParamMap` from `analytics`, `IntentExtras` from `util`, and `FullWidthLayoutParams` from `recycler`. The neighbouring styling-list screen already uses `app.listeners` and `app.galsaza` and drops its own `IntentExtras` import, so I point this file at `app.listeners.ResultListener` and `app.galsaza.ParamMap`. The other two helpers I replace with plain platform calls rather than hunting for app equivalents. The title bar sets text on `titleBarView.rightText`; the sibling screen now addresses its title-bar view by other names, and for this screen the text control is `titleBarButton`, so the clear-conditions string goes there.

In `buildFilterViews` each filter gets its own `RecyclerView` added to `binding.secondView`, which is cast to `LinearLayout`. Since the parent is a `LinearLayout`, `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height is the natural fit. It keeps the full-width intent without a custom params class. The layout manager is currently built from an int constant and then has an unclear `k1` call. The AndroidX `LinearLayoutManager` takes a `Context`, so I construct it with `this` and call `setOrientation(LinearLayout.VERTICAL)`, which is what `k1` was evidently doing. Nested scrolling stays disabled so the outer `NestedScrollView` keeps doing the scrolling. The adapter wiring through `TaskDispatcher` stays as it is.

For the selected conditions, `IntentExtras.getSerializable(intent, "selectedFilterConditions", HashMap.class)` becomes `intent.getSerializableExtra("selectedFilterConditions")`, keeping the `HashMap` cast. The edge case is a launch without that extra: the value is then null. I need to check that the existing guard before `selectedConditions.get(f.key)`, and the code in `showSearch`, still cope with that the same way they did with the helper. The comment about assigning this before the filter request is sent still holds, so the ordering stays. `getSerializableExtra(String)` is deprecated on newer API levels but still works, and it matches what the sibling screen moves toward.

A test should check four things. The title bar button carries `staff_start_filter_condition_clear`. Each child added to `secondView` is a `RecyclerView` with `MATCH_PARENT`/`WRAP_CONTENT` params, a vertical `LinearLayoutManager`, and nested scrolling off. A `HashMap` passed as `selectedFilterConditions` ends up preselecting the matching values. Launching without the extra does not crash.